The theme/level list crashes when the saved progress names a chapter that isn't among the loaded packs, for example after a chapter is renamed or removed. In that case it should open at the first level instead of crashing, so users with stale saved progress can still get in.

In findCurrentLevelIndex I read the saved chapter and challenge names from a new CurrentProgress, then look up the chapter in this.packs by name. The loop bound calls chapterAndLevels.size() straight away. When the saved chapter name isn't a key, the map lookup probably yields null (assuming packs is a standard Map), so this throws a NullPointerException before any comparison runs. The method is meant to fall back to 0 when nothing matches, and the no-chapter case should behave the same way.

The smallest fix is to treat a missing list as empty by making the loop bound 0 when chapterAndLevels is null. Then the loop never runs and the existing fallback return of 0 is used. I could add an early return instead, but guarding the bound keeps a single exit path. I also need to update the doc comment to mention the missing-key case. A test should check that an unknown chapter name returns 0, and that a known chapter still returns the matching index.